After a driver saves a new profile photo on the edit-profile screen and opens that screen again, the saved photo does not show. The screen should load the stored photo from the address the server gives for it, so drivers can see their current picture.

Right now the edit-profile test stops once the save goes through. It checks that "user_image" in prefs starts with "uploads/101/", a path relative to the server. That confirms only that something was stored. It says nothing about whether the screen can later show the photo. Probably the avatar view gets that relative value with no server base in front of it, so the image never loads when the screen is opened again. The real requirement is what the driver sees, not how the path is stored, so the assertion on the raw prefs string should go, along with the now-unused assertTrue import.

I want the test to open EditProfileActivity a second time after the save and wait until binding.avatarView holds a BitmapDrawable. An empty drawable would not pass that check. The waiting goes through SideMenuRun.waitFor, because the load is asynchronous. The activity's image-loading code still needs a look, to make sure it builds the full address from the stored path and handles a value that is already absolute.